The album picker's adapter calls the view holder and its own bind method through short, unclear names (holder.a, holder.b(), o(...)) rather than the standard RecyclerView API. It also inflates rows through a ViewInflater helper that the rest of the app is moving away from. It should use the normal RecyclerView members and the shared inflation path the other adapters now use, so it reads and builds like them. Callers also need a simple way to ask how many items are picked in total, videos and images alike, without counting each kind separately.

Right now the adapter reads the holder's position with holder.b() and reaches the row view through holder.a. That covers setting the placeholder background, the add button's click listener and enabled state, clearing the background, and the item click listener. The payload overload also falls back to a full rebind by calling o(holder, position). These names are unclear, and each one matches a standard RecyclerView member: the bound position is getBindingAdapterPosition(), the row view is itemView, and the full bind is onBindViewHolder(holder, position). I'll switch to those so anyone reading the code sees what it does. Behaviour should not change.

Inflation goes through ViewInflater.inflate, imported from a ui package. Other adapters, such as CommentCountAdapter, now inflate through Analytics.inflate from app.tracking with the same arguments (parent, the layout id, parent, false). I'll do the same here so there is one inflation entry point. The ViewInflater import then goes away. Whether anything else still uses ViewInflater needs a separate look before deciding its fate.

The adapter already has countSelected() and countUnselected() for the two kinds of picked items, but nothing gives the plain total. Callers would have to add the two or reach into the selection themselves. I'll add a small public getter that returns selectedItems.size(). It reads the same list the other counts use, so it can't drift from them.

There are edge cases in the position handling. updateVisibility treats position 0 as the add slot, and the "state" payload path indexes items with the holder's position instead of the position argument. getBindingAdapterPosition() can return NO_POSITION when a holder isn't currently bound, so items.get would throw there. That path is worth checking once the names are readable. The add slot's enabled rule stays the same: it is disabled when countUnselected() is at least viewModel.pageIndex or countSelected() is at least viewModel.pageSize. A recycled holder still has its background cleared with setBackgroundResource(0), and updateVisibility still runs last in a full bind so the mask and check state match the selection.

Tests should cover four things. First, an empty payload list produces a full bind: image, click listener and visibility all set. Second, a "state" payload only refreshes the selection visuals, and any other payload changes nothing. Third, position 0 gets the placeholder colour, the add icon with CENTER_INSIDE, and the enabled flag given by the two limits. Fourth, the new total always equals the size of the selection, and stays equal through adding and removing both videos and images.